The generated Moshi adapters in the model package do not build. Their imports point at `moshi` and `moshiutil` packages that the real library does not have, and the FoodlandMessage adapter uses a misspelled property name. They need to compile against Moshi without changing the JSON they read or write.

Today the FoodlandMessage adapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a bare `moshi` package and Util from `moshiutil`. Moshi publishes these under `com.squareup.moshi`, with Util in `com.squareup.moshi.internal`, so none of them resolve. The adapter also passes `visibile = visibile` to the FoodlandMessage constructor and reads `value.visibile` in toJson. The model's property is probably spelled `visible`. I will point the imports at the real packages and use `visible` for the constructor argument and the property read. The local variable can keep its name.

I leave the JSON key "visibile" in toJson as it is. Renaming it would break payloads that are already stored or sent. The reading side probably matches the same misspelled key in its options, which I still need to confirm. The other model adapters, such as LatLng, WeeklyAd and ThirdPartyCategory, need the same import fix. A test should round-trip a FoodlandMessage through the adapter and check that the "visibile" key is kept and maps to `visible`.